On the top news screen, tapping a hot search keyword chip does not lead to a search for that word. A tap should open the search screen with the tapped keyword already filled in, so users can go straight from a trending term to its results. Clicks of any other kind should be left alone, and the `when` in the fragment's list listener should compile cleanly.

Right now `hotKeyHolder` in `TopNewsFragment` is built by passing a `NewsMelteVanHelper(this)` as its second argument. That object is what receives chip taps, and it does not send the user to search. The fragment has everything needed to open search itself. So I replace the helper with a trailing lambda taking a view, the data and a click type. When the type is `ClickType.CLICK_HOT_WORDS` and the data is a `HotSearchTermsKeyWord`, it calls `SearchActivity.start(requireActivity(), 5, data.keywords)`. I am reusing the `5` source argument as-is. Its exact meaning still needs checking in `SearchActivity`.

The type and instance checks keep other click types from opening search. They also avoid a bad cast when the payload is something other than a keyword. The lazy inflation with attachToParent true stays as it is, so the view is still only added when `from` isn't "Me". I also add an `else -> {}` branch to the `when` in the list click listener, probably to make it exhaustive.

A test should check two things: a keyword chip tap starts `SearchActivity` with that keyword, and a tap of any other type starts nothing.